Searching notes, and searching characters in the main-character picker, can crash or glitch the list. The filtered results replace the adapter's list on the timer thread, while the RecyclerView may lay out against it on the main thread before hearing of the change. The shown list should only change together with its change notice, so searches stay stable.

Right now the search runs in a timer task scheduled with a 500 ms delay. On that timer's thread it builds the filtered list and assigns it straight to `notes`. Only then does it post `notifyDataSetChanged` to the main looper. Between that assignment and the posted callback, the RecyclerView can run a layout pass on the main thread. That pass reads `getItemCount` and binds rows from a list it was never told about, which is the classic cause of inconsistency crashes. Posting the notify alone doesn't help, because the data swap itself happens off the main thread.

The fix is to compute the result into a local `found` and post one runnable that assigns `notes = found` and then calls `notifyDataSetChanged`, so both happen together on the main thread. I considered posting the whole filter, but that would move the work onto the UI thread. Synchronising on the list also wouldn't help, because the RecyclerView doesn't take the lock.

`CharacterAdapter` has the same pattern with `characters`, so it needs the same treatment. Tests should pin down that, just after the delay and before the main looper runs, the note titles and the character item count still show the old data, and that they switch to the filtered result once the posted runnable runs.